Several activities open the comment screen with a bare 4001 request code and check for that same literal in onActivityResult. The number is scattered across files and says nothing about its meaning. One change to the value in a single place, or a clash with another code, would quietly break the comment-result handling. The code should be named once and shared, with each screen behaving exactly as it does now.

In VenueRecentHereActivity, tapping a list item builds a CommentActivity intent with a CommonEvent made from the NewestTimeline and the venue, then starts it with request code 4001. onActivityResult checks RESULT_OK and requestCode == 4001, then reads "pid", "commentcount" and "like_count" from the result to update the row. RecentCheckinHereActivity, AtatchPostFeedActivity, UserTaggedAlbumActivity, UserHistoryActivity and LatestPhotosActivity all use the same magic literal. Because the start call and the check are separate, they can drift apart.

We already have constant classes under the constant package, such as MenuItemId, DialogId and LikeType, so I'll put the code in a RequestCodeId class as COMMENT_NOREFRESH and import it everywhere instead of declaring a local constant in each activity. The name reflects that these callers patch the item in place rather than reloading. The value has to stay 4001 so nothing changes at runtime. The stale comment in AtatchPostFeedActivity that mentions 4001 should probably be updated too. A test only needs to confirm that the start call and the result branch use the same constant, and that the extras are still applied to the matching item.